Java code elsewhere in the app uses RechargeAdapter and ContentHelper, and it has to go through Kotlin-generated getters, setters and companion-style calls. That makes those call sites clumsy. RechargeAdapter's properties should be reachable from Java as plain fields, and ContentHelper's helpers should be callable as ordinary static methods. The click listener type also has to match the ActionListener the other adapters now share.

Today RechargeAdapter exposes context, goods, itemHeight, skuDetails, skuItems, selectedPosition and clickListener as ordinary Kotlin properties. From Java, each of these is only reachable through a getX accessor, paired with a setX only for the var properties. ContentHelper is a Kotlin object, so Java has to reach its functions through the INSTANCE field. I want Java callers to read and write the adapter's state directly, so I'm putting @JvmField on every constructor and body property. None of them has a custom accessor, and none is open or private, so the annotation is allowed on all of them. In ContentHelper I'm marking copyToClipboard, createResourceButtonDefault, createResourceButton, getLocalFile, getCoursePriceText and hasLocalFile with @JvmStatic. The other option was adding Java-side wrappers, but that would duplicate logic for no gain.

The listener import also changes. clickListener's type becomes app.ui.SearchResultAdapter.ActionListener in place of app.listeners.ActionListener, matching the move-to-folder adapter. Any code that sets clickListener probably needs to be checked, so that it passes the nested interface. Kotlin callers are unaffected by either annotation. A build-level check is the best guard here: a Java caller that assigns adapter.selectedPosition and calls ContentHelper.hasLocalFile statically should compile.